The glyph-drawing branch in BitmapFont's text rendering is hard to follow. It uses throwaway aliases such as g1, font, index, offset and cx that only repeat existing fields and parameters. It should be simplified so it reads plainly. Rendered output must stay exactly the same.

When a glyph index w is not -1, the current code sums charWidths for every glyph before w to find that glyph's x offset in the strip image. It then clips to the glyph's width and the image height at dx, destY, and draws the whole image shifted left by that offset. Along the way it copies destY, w, 0, g and this into local aliases and copies the sum into a final cx. None of these aliases does anything, because they all point at the same values the method already holds. The clip and draw can use g, destY, charWidths and image directly.

I'll collapse the aliases into one accumulator x, starting at 0 and looping c up to w. The clip, the draw at dx - x, the advance of dx and the savedClip restore keep the same behaviour. The space case (w == -1) stays as it is. A test should render a string with spaces and several different glyphs and check that the pixels are the same as before. Nearby code such as TextBlock and MessageListPanel gets similar renaming work, but that doesn't depend on this.